When a user lets go of the content link view mid-drag, it animates into its settled position. If they touch and drag again before that animation finishes, the settling animation keeps running and its end handling fights the finger, so the view jumps or snaps somewhere unexpected. A new drag should take over cleanly from wherever the view is at that moment. Separately, the synthetic touch events forwarded to the web view are never released, which leaks pooled event objects over long sessions.

On release, the touch handler builds an animator to settle the web view container and header. It sets SETTLING_ANIMATION_DURATION and starts it, but keeps no reference to it. When the next drag begins, the move-handling path cancels mWebViewContainer.animate() and the header and controls view animations, so the manual translation is not overridden. Those calls only stop ViewPropertyAnimator animations. The standalone settle animator is not reached by them, so it keeps updating translations and eventually runs its listeners while the user is dragging.

I will store the settle animator in a field when I start it. In the same place where the view animations are cancelled, I will cancel the stored animator too. I will remove its listeners before cancelling. cancel() still fires onAnimationEnd, and the end callback probably commits a final state or changes mAnimationState, which is exactly the snap I want to avoid. I keep the null check because no settle animation may have run yet. Holding the stale animator after it ends does no harm, since cancelling a finished animator does nothing. Holding a single reference also means a newer settle animation replaces the older one.

While I am in this handler, I will fix the three synthetic events. The cancel event sent on up, the cancel event sent when the header starts moving, and the down event re-sent to the web view are all created with MotionEvent.obtain and never recycled. Each should be recycled right after onTouchEvent returns. This assumes the web view does not keep a reference to the event, which is the normal contract. A test should release mid-drag, then touch down and drag before the settle duration elapses. It should check that the translations follow the finger and that no end-of-settle state is applied afterward.